When the web page screen is recreated from saved state, for example after the app process was killed in the background, it should close itself at once. Closing it must not crash when the screen is torn down. Today a restored page is not handled cleanly, and users can hit a broken page or a crash on return.

I want a restored web page to finish in onCreate and to survive onDestroy. The activity takes its title and address from the intent extras "TITLE" and "URL". My guess is that onCreate sets up the page whether or not a saved state exists. The other guess is that an early finish leaves fields unset that onDestroy later touches. I need to check which it is in WebActivity. I prefer finishing outright over trying to rebuild the page from the Bundle, because the restored state cannot be trusted here. Whatever I change, the destroy path has to tolerate a page that was never fully set up.

The test should build WebActivity with a complete intent, valid title and an address under AppConfig.getMobileBaseUrl(). Because the intent is complete, finishing can only come from the restore and not from missing extras. It then calls create with a non-null Bundle, asserts isFinishing, and calls destroy so any crash in teardown fails the test. It fits in WebPageTest next to the existing dialog tests. It needs imports for Bundle and Robolectric's ActivityController.